Three AtScale-to-SML conversion cases still lack coverage. When output is written as JSON into a directory that already holds files from an earlier run, an object that no longer exists (for example an old metric file) should not survive a rerun. An XML model whose attribute keys carry no properties block should still convert. Engine settings in a bundle whose history value is a JSON number rather than a string should be accepted. I want tests that pin all three down, because each can turn into a failed or misleading conversion for real users.

The existing round-trip test converts the sample to SML, back to XML, and then to JSON in a fresh directory. It checks that every JSON file parses strictly and that the model file exists. It never converts into a JSON directory that already holds output, so a leftover file such as a stale metric would go unnoticed and then be read back as part of the model. I'll plant a stale metric JSON after the first JSON conversion. Then I'll convert again into the same directory, passing the "directory-testing" location type, and assert the stale file is gone. I expect that location type is what lets the writer treat the target as a directory it owns and clear it. How the writer honours it still needs a look. The strict-parse walk and the final conversion back to XML then run over the refreshed directory, so they also show the rerun left a usable tree.

For attribute keys, I'll take the sample XML and strip the properties element that directly follows each attribute-key opening tag. The regex uses DOTALL and a lazy match, so each removal ends at the nearest closing properties tag. Converting that file should still report "Completed conversion from 'atscale' to 'sml'". That tells me the reader tolerates a missing block and doesn't assume it is there.

The bundle test currently writes the query timeout history value as the string "30". Settings files probably also carry numeric values, so I'll switch it to the bare number 30 and keep the rest of that test unchanged. If its existing assertions still pass, numeric and string values are handled alike. In all three cases I assert on the returned completion message or on the files, not on internals.